The help screen no longer builds against the shared activity base and helper APIs it uses. The base activity now exposes the layout, the screen name and the toolbar title through Java-style accessor methods rather than Kotlin properties. The version, email-authorization, installed-apps and referral-tracking helpers have also moved. The help screen must compile again and behave as before: the same version label, update-row rule, upgrade-row rule, email target in the share sheet and per-target tracking. It should match the other activities that are being moved to the same contract.

HelpActivity overrides `layoutResId` and `screenName` as Kotlin properties and assigns `toolbarTitleRes` in `onResume`. The base activity now declares these as methods. The sibling activities (EmailAuthActivity, SyncActivity, JobEditActivity) are being switched to `override fun getLayoutResId()` and `getScreenName()`, and EmailAuthActivity calls `setToolbarTitleRes`. Overriding a property where the parent has a function does not compile. So I'm turning the two overrides into functions that return `R.layout.activity_help` and `"Help"`, and calling `setToolbarTitleRes(R.string.help)` instead of assigning. The layout, screen name and title stay the same.

The version label and the update-row check read `versionInfo.versionName` and `versionInfo.versionCode`. That source is being replaced by the application-level `easyHours` object, which probably now owns version data. I'm reading both values from there. The label format "name (code)" stays. The update row stays visible whenever `preferences.updateVersion` differs from the running versionName, including when nothing is stored.

In the share-target resolver, the email-authorize entry is gated on `resolver.emailAuthorizeEnabled`. That flag is now `accountCheckSkipped`, so I'm gating on it. I still need to confirm its meaning matches, so the Gmail/email entry appears in exactly the same cases as before. The null check on `resolveActivity` still leaves the entry out when nothing handles the intent. `TreeSet` with `resolveComparator` still keeps a target once when several queries return it. For each listed target, tracking moves from `referralTracker.track(referral)` to `resolverConfig.trackScreen(referral)`. It still fires once per target while the sheet is built, before the user picks one.

The riskiest part is the upgrade row. Right now `checkInstalledApps()` runs first, and a comment says the visibility depends on it. That call is no longer available, so I'm dropping it and reading `hasBothAppsInstalled()` directly. That is only correct if `hasBothAppsInstalled()` computes its result itself and does not read state that `checkInstalledApps` used to fill. I still need to check its implementation before I remove the call. If it does depend on that state, the row would always stay hidden.

Tests should cover these cases. The layout and screen name come from the methods. The toolbar title is `R.string.help` after resume. The version text shows `easyHours` name and code. The update row is hidden only when the stored version equals the running versionName, and visible when none is stored. The upgrade row is visible exactly when both apps are installed, with no earlier setup call. The email entry appears only under the new flag and only when an activity resolves. One `trackScreen` call happens per listed target.